Badge state in BadgeImageView, such as the dot drawable, its size, its offsets and whether it is shown, cannot be read or driven from outside the class, and its drawing is not directly callable. Tests and other code need that access to check and exercise the "new" dot without reflection.

Today BadgeImageView keeps its badge state in private fields: dot, dotSize, dotOffsetX, dotOffsetY and showDot. The private helper isShowDot reports true only when showDot is set and dot is non-null. The protected onDraw calls super.onDraw and then, when isShowDot holds, places the dot by measuring from getWidth() minus dotOffsetX. None of this except the protected onDraw, which subclasses and same-package code can call, can be reached from outside the class, so a test cannot set up a badge state or confirm the result.

The plan is to make those fields, isShowDot and onDraw public, and to do the same in BadgeLinearLayout for its badge fields and dispatchDraw so both views expose the same surface. I am choosing direct access over adding getters and setters because it is the smaller change. Drawing behavior stays the same; only visibility changes. Tests should check that isShowDot is false when dot is null even if showDot is true, and that onDraw with a canvas draws the dot only when it is shown.